The splash screen can send the user onward more than once. It routes on every profile emitted by the database observer, and the data loads write the profile again, so navigation repeats and may act on a stale profile. Routing should happen once, based on the first profile loaded.

Right now the splash screen's onChanged for getUserInfo() stores each emitted UserProfile into mUserProfile and starts a new timer every time. Only its onFinish does work, firing about 4000 ms later and calling navigateNextScreen. The existing comment admits it: every emission leads to another navigateNextScreen call. The first-run loads probably write the profile back into the database, which re-triggers the LiveData. Those later emissions can also be older than the writes that caused them, so replacing mUserProfile with them risks routing on stale data.

The smallest fix is to return early in onChanged once mUserProfile is set, and to update the comment to match. Removing the observer after the first value would also work. The guard, though, keeps the first profile and blocks both a second timer and the overwrite. One edge case: if the first emission is null, the guard does not trip, so a later non-null profile still routes. Tests should check that later profile writes during startup cause no second navigation and do not change mUserProfile.